When a player holds certain vanilla blocks, the mod's recipes that use them are not unlocked. This affects carved pumpkin, end stone bricks, packed ice and warped wart block. Holding each one should unlock the matching recipes, so players can find the soul jack o'lantern, uncharged mythical portal frame, ice shard and warped wart recipes without having to guess them.

The existing tests already check that holding an item unlocks some recipes and that others stay locked until the needed block is held. The trim cube recipe, for example, must not be known without its block. The vanilla-ingredient recipes are probably not tied to any held-item trigger yet, so holding carved pumpkin, end stone bricks, packed ice or warped wart block teaches nothing. I will add those triggers in the same place the existing unlocks are handled rather than inventing a separate mechanism, which keeps all recipe-unlock logic uniform.

The test should boot a Game, hold each of the four vanilla stacks in turn and tick after each one. It then asserts that the player's known recipes contain each of soul_jack_o_lantern_recipe, uncharged_mythical_portal_frame_recipe, ice_shard_recipe and warped_wart_recipe under the enumerical_expansion namespace. Each assertion carries the recipe name as its message, so a failure names the missing unlock. The villager trade additions elsewhere are separate content with their own checks.